The comments in TransferCard's composable body refer to short names like composer.N(), composer.z(), composer.O and composer.I(). The code itself calls skipToGroupEnd, getSkipping, inserting and rememberedValue, so the comments no longer match it. Reword them to use the real member names so readers can follow them.

The code in invoke already uses the readable Composer API. It skips when (changed & 81) == 16 and composer.getSkipping() holds, calling composer.skipToGroupEnd(). It applies setHash when composer.inserting is true or composer.rememberedValue() differs from columnHash. The comments above those checks still describe them as N(), z(), O and I(), which appear nowhere in the code. A reader has to guess how they map, and the comments look stale. I'm only changing the comment text. The conditions, the 81 mask and the 16 comparison stay exactly as they are, so behaviour is unchanged.

I'll keep each comment's wording and swap in the matching real name: skipToGroupEnd for N, getSkipping for z, inserting for O, rememberedValue for I. The setHash comment says the same check repeats for each nested layout. Any later comments in this file that use the old names probably need the same rename, so I'll search the rest of the file for N(), z(), O and I(). A test isn't meaningful here because no logic changes. Compiling and doing a visual check that the comments match their conditions is enough.